When a login finds several member IDs registered on the same phone, the member is asked which ID to keep. Choosing one today does not reliably reach the server as the choice of the member who just logged in, so the kept ID and the closed ones are not settled the way the member asked. After the member picks an ID and passes the phone's identity verification, that ID should log in normally and the IDs not chosen should be refused at login. The member's choice has to take effect, or they end up with the wrong account.

In `AuthPresenter`, the login callback looks at `user?.accountList`. If the list is not empty, it calls `view?.showBoards(accounts)`, which leads to the account selection screen. Only in the other branch, where there is a user and no list, does it call `SessionManager.saveUserPrefs(user, uuid)` before `showUser`. So when a login turns up several IDs on the member's phone, this login's session is never saved. The request that sends the chosen ID from `SelectAccountActivity` then goes out without it, probably carrying no session or an older one. The server therefore cannot tie the choice to the member who is logged in, and that matches the problem of the chosen ID not being kept.

My fix is to save the session as soon as the login returns a user, before deciding between the boards and `showUser`. I could instead save it later, once the member confirms a choice. But the selection screen receives only the list of `UserInfo` entries, not the logged-in user or the `uuid`. Carrying those through the intent would add more plumbing for no gain. Saving in the presenter keeps one place responsible for the session and matches how the single-account path already works.

One edge case still needs a look. If the member backs out of the selection screen, the session for this login stays saved even though no ID was chosen. The next login overwrites it, so this is probably harmless, but I want to check what the rest of the app does while a saved session is present. A second case: the member starts the choice, moves the selection to another entry, and moves it back. The list has to end with exactly one entry marked `loggedIn`, and the confirmation dialog has to name that entry.

The current `SelectAccountTest` builds the selection screen directly from a hand-made list with demo IDs. That is exactly why it never noticed the missing session: it does not go through a real login. I am rewriting it so that it logs in on `IdentityAuthActivity` as `family1`, an ID that shares a phone with `family2`. The test then takes the intent that login starts and opens the selection screen from it. For that, the account stub (`AccountStub`) probably needs those two members, their shared phone `01033334444`, and a response that keeps or closes IDs according to the choice it receives. I am adding a small `idLogin` helper. It fills in the ID and password, taps the footer, and waits until either a screen starts or a new dialog appears. It then returns the login screen together with every intent that login started.

The test should pin down several things. The login offers the IDs on that phone with its own ID first and already selected. Picking the second entry moves the selection, and picking the first moves it back. The confirmation names `family1`. Confirming leads to `UserVerificationActivity`. Posting the verification `AccountState` for the shared phone shows the same `error_회원_인증_실패` message the test expected before, and returns to the ID login with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` while the selection screen finishes.

Most importantly, the test must show the outcome afterwards. A fresh login as `family1` reaches `MainActivity`. A login as `family2` starts no screen, shows "Check your ID and password.", and leaves the login screen open and not finishing. That is the behaviour a member actually notices, so it is what the test should guard.